On the daily activity settings screen, opened on the graph, the legend (activity and daily goal indicators and their top bar) stays hidden once the week's days load, and only appears when there are none. The legend should show while days are listed, and the timeline view should still hide its bar.

In the `dailyItems` observer, the visibility is inverted: non-empty items give `View.GONE` and an empty list gives `View.VISIBLE`. The same value goes to `indicatorActivity`, `indicatorDailyGoal` and `weeklyProgressTopBarIndicators`. The observer also calls `u0(isGraphShown)` before setting these, so whatever `u0` decides for the top bar is then overwritten. That is probably why the timeline mode can't keep its bar hidden once items arrive.

I'll flip the condition so non-empty items mean visible, and move the `u0` call after the three assignments. That way `u0` has the last word on the bar for the current graph or timeline mode. I'd rather reorder than repeat the graph-mode check here, which would duplicate `u0`'s logic. For an empty list all three views go `GONE` first, and then `u0` runs. What it does to the bar in that case still needs a look.

A test should open the screen on the graph and wait for seven day rows. It should assert that the bar and both indicators are `VISIBLE` and that the rows carry the seven weekday names. Then it should click the timeline button and check that the bar is `GONE`.